Event maps sent to the Flutter event sink are built with a set of custom map and pair helpers. This happens in the barcode callback of ScannerHost, in the emitter, and in the task runnable. They should use the standard Kotlin mapOf and Pair instead, so every event path builds its maps the same way.

Today ScannerHost.o sends a barcode event by calling collections.Maps.mapOf with base.HolderRecord entries for name, data, image, width and height. The other event paths do the same thing, with the same helpers or with helpers of their own. The emitter builds error, torchState and zoomScaleState maps with Maps and HolderRecord. The runnable uses MapBuilder.toMap with Flow for the preview map and for the barcode map. These helpers do what the Kotlin standard library already does, so I am swapping them for kotlin.collections.MapsKt.mapOf and kotlin.Pair. From Kotlin that is plain mapOf and Pair. I leave the keys, values and entry order alone.

The value types carried through stay as they are: byte[] image, Integer width and height, and possibly null values. Whatever the sink gets should still be a map with the same keys. A test should send a barcode frame, with and without an image, and check that the event map has the same names and values as before. Other users of the old helpers still need a look.